Recycled extra-baggage rows in the passenger list can show a stale baggage count left over from a different passenger. When no prices exist for a row, the count should read 0 and not carry a value from an earlier binding of the same holder.

The holder keeps `baggageCount` as a property. Per its doc comment, `bindExtraBaggage` overwrites it only when prices exist, and otherwise the holder keeps its last value. The bind path then writes `baggageCount.toString()` into the row's `tvBaggageCount`. When a RecyclerView reuses the holder for a passenger without prices, the count from the previous passenger leaks into the new row. The frequent-flyer block nearby is already handled so a recycled row doesn't keep stale state, and the count needs the same treatment.

My fix is to reset `baggageCount` to 0 just before it is written to the view, and to let the price branch (probably later in the bind) set it from the entity quantity. I'm resetting just before the write rather than adding an else branch, which is simpler and covers every path. I'll update the doc comment to match. A test should bind a holder with prices and a quantity, rebind it to an entity without prices, and assert that the count is 0.